SdkInitializer no longer builds. Its default-argument entry points and its logging setup call helpers in IdentityStartup and BackbaseSetupKt under names those classes do not expose, such as IdentityStartup.setUp$default and BackbaseSetupKt.initialize. SDK configuration, with or without extra modules, and logging configuration should compile again. They should reach the matching startup and logging helpers, with the default-argument mask and marker passed through unchanged.

SdkInitializer is a thin delegation layer. configureSdk$default forwards to IdentityStartup.setUp$default and configureSdk's module variant forwards to setUpWithModules$default. configureLogging calls BackbaseSetupKt.initialize, and configureLogging$default calls BackbaseSetupKt.initialize$default. IdentityStartup now calls its default-argument bridge setUpDefault, and bit 2 of its mask means no error handler was passed. The module bridge is probably setUpWithModulesDefault, which I still need to confirm. Why these entry points keep a dollar sign in their own names is unclear, and I leave those names alone so existing callers keep working. The fix is only to point each call at the name the target class really has.

Logging needs care because the calls go in both directions. BackbaseSetupKt has a method that wraps the asset path and debug flag and hands them to SdkInitializer.attachHandler. It also has a defaulted method that sets debugEnabled to false when bit 2 of the mask is set and then calls SdkInitializer.configureLogging. configureLogging has to target the handler-attaching helper, initFromAsset. configureLogging$default has to target BackbaseSetupKt.configureLogging, with mask and marker passed as given. If configureLogging instead landed on the defaulted method, the two would call each other forever. The comment in configureLogging still names BackbaseSetupKt.initialize and probably needs updating. A test should check that configureLogging attaches a handler and that the defaulted path with bit 2 set runs with debug off and ends.